The image-size configuration class in app.support is called AdSize2. The name suggests it is about ads, and the trailing "2" carries no meaning, but the class really describes logo, thumbnail and gallery image sizes and resolves their URLs. Adapters and views that pick image sizes are harder to read because of it. It should get a name that says what it is, with the same behaviour everywhere it is used.

AdSize2 holds named width/height presets such as logo25, logo50, square94 and square130. It has getters that cache most instances, and resolveUrl turns an image URI into a sized URL. In this compact adapter, getImageConfig returns the logo25 preset. refreshImageConfig first asks styleProvider and otherwise picks logo50 when smallSize differs from largeSize, or square130 when they are equal. None of that has anything to do with ads, so I am renaming the class to ImageSize and leaving its behaviour alone. Adding a subclass or alias would keep the misleading name alive, so a straight rename is better.

The rename has to reach every reference. That means the class file itself with its static fields and constructor calls, the CollectableAdapter base class including ImageConfigProvider.provide and the logoConfig/imageConfig fields, ContentItemAdapter, this adapter, VMMoreListView and ViewFactory. Other callers probably exist too, and I still need to search for them. A clean compile is the main check. A quick test could confirm that getLogo25 and getLogo50 still resolve the same URLs as before.